The air schedule screen's fragment, presenter and view carry the unclear name "IxleVio". That name says nothing about what the screen does, so anyone reading the menu routing or the radio screen cannot tell what opens. Rename them to reflect that this is the schedule screen. Navigation and injection must keep working exactly as before.

In MenuFragment, the Screen.airList entry opens IxleVioFragment.newInstance(), and RadioFragment's openTimelineScreen opens the same fragment. That fragment lists the broadcast days and their shows, so "Schedule" is the honest name. I am renaming the class and keeping the ixlevio package. Moving the package as well would touch every import and the hand-written injector for no extra clarity. This file only needs the import and the airList branch to point at ScheduleFragment.newInstance(). The other menu branches stay as they are.

The rename also reaches other places. FeatureInjector's injectTarget overload, the ScreenComponent wiring (provider type, factory call, injector helper) and the companion newInstance all change. The presenter and view interfaces become SchedulePresenter and ScheduleView. I need to watch for the different presenter that feature.air supplies to RadioFragment, so it does not get mixed up with this one. The existing Robolectric test, renamed along with the class, should still open the fragment and check that the day list has 31 entries with today's entry at index 15 selected.